The ActivityApplyStateBinding data-binding class still points at R.layout.apply_state. That layout name no longer matches how the project names its resources: the apply-state screen's layout now follows the fragment_ prefix convention as fragment_apply_state. Every inflate and bind path on this binding should resolve to the renamed layout, so the screen keeps inflating and binding correctly. The class's doc comment and inline comments should name the same layout. Several other bindings in the project are being moved to their renamed layouts at the same time.

ActivityApplyStateBinding sends both deprecated inflate overloads to ViewDataBinding.inflateInternal with R.layout.apply_state. The four-argument overload uses the caller's root and attachToRoot, and the two-argument overload passes null and false. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.apply_state). The layout resource has probably been renamed to fragment_apply_state under the new prefix scheme. After that, R.layout.apply_state no longer resolves, and the binding no longer matches the layout it describes.

The fix is to swap the layout id inside this class and leave everything else alone. The class keeps its name ActivityApplyStateBinding and its ApplyStateViewModel link. Renaming the class as well would force changes at every call site, and the request is only to bring the layout reference in line. Every spot that references the layout has to change: the class doc, the comment in the four-argument inflate, both inflateInternal calls, the bind comment and the bind cast. If one reference is missed, some inflate or bind paths would use a different layout id from the others. The other bindings with renamed layouts, such as VideoReportBinding, TaskFinishBinding, TwoImageBinding2, ItemTextBinding and ListContentBinding, get the same kind of swap. Any other code that still refers to R.layout.apply_state probably needs a look too.

A test should check three things. It should inflate through each overload and confirm the result is an ActivityApplyStateBinding with its toolbar sub-binding present. It should check that calling bind on a root inflated from fragment_apply_state returns the binding without a cast failure. It should also check that the project builds with no remaining reference to the old layout id.